The home feature module does not compile. It depends on `androidx.compose.material3.ScrimKt`, which is not an available class here. It also refers to a `HomeScreenKt$$ExternalSyntheticLambda1` type that has no definition. The file should build against the project's own compose stubs so the home scaffold and the player overlay keep working.

This file imports `ScrimKt` from material3, and that symbol is not available to the project. The sibling home file that holds `HomeScreenLambda` and the vod item content also import `ScrimKt` from material3 and are moving to `com.elredex.stubs.compose`, so this file should do the same. The file probably also uses `HomeScreenKtExternalSyntheticLambda1` as a type name, and nothing defines it. The closest real class in this package is `HomeScreenLambda1`.

I could rename every use site. Instead I'll add an import alias, `HomeScreenLambda1 as HomeScreenKtExternalSyntheticLambda1`, so the body stays unchanged and the edit is small. I still need to check that `HomeScreenLambda1` has the constructor shape the call sites expect, and that the stub `ScrimKt` provides every member this file calls. The other material3 import, `TooltipKt$$ExternalSyntheticLambda3`, stays as it is for now. A compile of the module is the check that matters, and so is confirming that class id 0 and the player overlay path still render.